The validation-scheme record class exposes its fields only as first, second, third and fourth. Every screen that shows a scheme's title or its details link has to call getThird() or getFourth() and rely on remembering which slot holds what. That makes these fragments hard to read and easy to break. The record's accessors should say what each field is, such as its name, title, short title and details URL, and the callers should read that way.

In this fragment, the record returned by getValidationScheme is used in four places. Its third field becomes the title bar text and the "receivedTitle" argument passed to TextDetailFragment and HmwvsDetailFragment. Its fourth field becomes the label of the DetailsLink at the bottom of the list. Nothing in the accessor names tells a reader that the third field is the short display title and the fourth is the details URL. MenuFragment, HmwvsListFragment and VsusListFragment repeat the same pattern. The record is FourPartRecord, with first through fourth renamed to name, title, shortTitle and detailsUrl. Every getThird() call therefore becomes getShortTitle(), and every getFourth() call becomes getDetailsUrl().

I am renaming the fields on the model itself rather than adding named wrapper getters beside the old ones. Keeping both would leave two ways to read the same field. Removing the old names forces the compiler to point out every caller. ItemFilterAdapter works on FlaggedRecord, which gets its own meaningful names such as getLabel, getColor, getKeyword and isRepealed, so it has to be updated too. The database code that fills these records probably calls the old setters, so I still need to check that it maps each column to the right new name. If a column lands in the wrong field, the UI would quietly show a URL as a title. Behaviour should not change: the same strings go to the same views and bundle keys. A test could load one validation scheme and check that the title view and the details link show the expected short title and URL.